Nothing checks what happens when a market item lists several sticker collections and the backend lacks one of them. If such a download were reported complete, the item would look installed while missing stickers, and the user could not start the download again. I want a regression test that pins the expected behaviour. The collections the backend does have should still download and be saved locally. The item's cached result in the market cache should end in an error state, so the download can be retried. This should sit alongside the existing market download test.

The existing download test builds a `StickerMarketRepository` over an in-memory `StickerKeyboardDatabase` and points `cdn_base_url` at the mock server. It refreshes the market through `StickerMarketUpdater`, downloads the single "animals" item and checks that collection 101 lands in `getDownloadedStickerCollectionIds()`. Nothing covers the partial-failure path. If `downloadStickers` ever swallowed one collection's error, an item would be marked done with stickers missing. I still need to confirm how the repository combines per-collection results before relying on that.

I can build the failing case without new fixtures. I refresh the market the same way, take the animals item, and pass `downloadStickers` a copy whose `collectionMetadataList` also carries `CollectionMetadata(999, "animals")`. The mock server has no collection 999, so that collection fails while 101 still succeeds. I deliberately avoid a second mock item or a server that returns errors, because mixing a known-good collection with a missing one is exactly the real situation. I hold my own reference to the `FetchingMarketCacheController` and to `LocalCollectionDataSource` so I can inspect both.

The timing needs care. I first wait, with a 10-second timeout, for the downloaded ids to be non-empty. That proves 101 was saved. The cache result may settle a little after that, so I add a short sleep before asserting. Then `cache.getResult("animals")` should be non-null and `isError()` should be true, meaning the item is not reported complete. The sleep is a bit fragile, and polling the cache would be sturdier if it turns out flaky. I close the database at the end of both tests.